Choosing "copy tag link" in the collection screen with no tag selected still copies something to the clipboard: the link prefix followed by "null". It probably also shows the confirmation toast. When no tag is selected, nothing should be copied, so the user is not handed a broken link.

Right now copyTagLink takes the first selected TagItem with firstOrNull and casts its content value to a nullable TagWithSearchEngine. Then it reads tag through safe calls. With no tag selected, tag ends up null and nothing throws. But the method then builds linkPrefix from the resource string and passes linkPrefix + tag?.tagID to ClipboardHelper.copy. String concatenation turns the null into "null", so the clipboard gets a bogus link. Per the doc comment, the toast presumably still confirms success.

The smallest fix is to bail out early with an elvis return where tag is resolved. That keeps the existing null-tolerant cast and stops before any clipboard or toast work. Wrapping only the copy call in a null check would still leave the prefix being built for nothing. I'll update the comment to say nothing is copied. The later tag?.tagID safe call becomes redundant but harmless. A test should check that with no TagItem selected, nothing reaches the clipboard and no toast appears, and that with a tag selected the prefix plus tagID is copied.